The base class for every parsed record in the presentation reader is called `Node2`, a name that says nothing about what it models. It should be renamed throughout to something that clearly describes a record in the record tree, so readers and subclass authors can see what it is.

Every record type hangs off `Node2`. ShapeLeaf and ExtendedRecord extend it, `readRecord` and `read` are static on it, `createChild` returns it, and parsing helpers such as CharacterInfo, ParagraphRun and JpegScanHeader take one as their byte counter. In this class the three loops over `children()` and `shapeGroup.children()` cast each element to `Node2` before testing `instanceof SlideAtom` or calling `isInstanceOf(ShapeContainer.class)`. The name is opaque, so I'm renaming the type to `RecordNode` as a pure rename with no behaviour change. Keeping a `Node2` subclass or alias for compatibility would only leave two names for one concept.

Here that means only swapping the local variable type and cast in those three loops. The `!foundSlide` and `s==null` loop guards and the checks inside stay exactly as they are. Everything else that names the type has to move at the same time: extends clauses, imports, method signatures, static calls and comments such as the one on ExtendedRecord. The compiler will catch any missed reference in code, but not in comments. A test should confirm that parsing a sample file still yields the same record tree and the same slide and shape lookups as before.